The settings screen's view binder finds the views for onInfoPush, onFeedback, onLogout and onContact by raw integer ids such as 2131558564. Those numbers only match the current resource table. When resources are added or reordered, the ids shift, and the binder then looks up the wrong view or fails to find one. The lookups should refer to the layout's named ids, so the settings click handlers keep working when resource ids are regenerated.

Right now `bind` already uses `R.id.imageView6` for the `account` field, but the four click-handler lookups pass hard-coded integers: 2131558564 for onInfoPush, 2131558567 for onFeedback, 2131558724 for onLogout and 2131558719 for onContact. `findRequiredView` fails when a view is missing, so a stale number either crashes the settings screen or wires a handler to an unrelated view. The fix is to swap each literal for its symbolic constant: `R.id.linearLayout2`, `linearLayout3`, `linearLayout5` and `linearLayout22`. The listener bodies stay as they are, and so does the debounced click behaviour. This file already refers to `R.id.imageView6`, so `R` is probably already in scope here and probably needs no new import.

FinancialReconciliationActivity's binder gets the same treatment. It also uses raw ids, and its comment notes that 2131558567 is shared with onFeedback here. That fits `linearLayout3` being used in both layouts, which is fine because ids only need to be unique within one layout. I should check that the chosen names really are the rows for push, feedback, logout and contact in the settings layout, and not just names that resolve to the same numbers today. A test should inflate the settings fragment, tap each row, and confirm the matching target method runs.